This fragment builds its Rx chains with unclear names such as p.e_2, p.n.b, p.n.m_2 and bare single-letter methods like .a, .b and .c. The same letter stands for quite different operations, so nobody can tell what any chain does, and it does not build against the RxJava 1 library the project uses. Express every chain in the standard rx.Observable operators and function types. Keep the behaviour exactly as it is: when the refreshed, sending and canGoBack flags flip, which events get posted, and how errors are handled.

Right now every reactive chain here goes through p.e_2 as the observable type, p.n.a and p.n.b as the zero- and one-argument actions, and p.n.m_2 as the function type. Operators are called by overloaded letters. The hard part is that .a means something different on almost every call: combine two sources, attach an error side effect, subscribe, run a final action, build from a list, or wrap a single value. I can only tell which one is meant from the argument types and where the call sits in the chain, so I have to map each call by its shape and not by its letter.

Going through the calls: p.e_2.a with two sources whose result is a Pair is zip. .d with a RoomBundle-to-Pair function is map. .b with a Boolean predicate is filter. .b with a one-argument action in the middle of a chain is doOnNext. .c with a function that returns an observable is flatMap. p.e_2.d(0L, MILLISECONDS) is timer. p.e_2.a(list) is from and p.e_2.a(false) is just. .e with a Throwable-to-Boolean function is onErrorReturn. The last .a in each chain, taking an Action1 and sometimes an error handler, is subscribe.

The zero-argument actions need the most care. In fetchHelperData, the .b action sets refreshed = true, and the comment says this gates both the refetch in onResume and submitWithDefault. That fits doOnCompleted. In followUpMember, the .b action posts the member-list refresh and shows the notification prompt "after all members were handled", so that is also doOnCompleted. The later .a action there resets sending = false. It has to run whether the chain completes or fails, so it becomes doAfterTerminate. That also keeps it consistent with the confirm-role fragment, where the same shape resetting requesting maps to doAfterTerminate. The Action1<Throwable> calls that clear refreshed or sending are doOnError. So is the HttpErrorToastHandler subclass in buildSendRequest, which skips the toast for Hyphenate error 210. That only works if HttpErrorToastHandler is an Action1<Throwable>, which still needs a look.

Behaviour has to stay the same in a few places. SayHelloSuccessEvent is posted in doOnNext only when flag?.ok is true. The StringPair filter never matches a null or empty first, even when applicationId is null. Members without an emchatId fall back to just(false) and are not dropped. onErrorReturn turns each failed send into false, so flatMap keeps going for the other members and doOnCompleted still runs. sending stays set after addRoomMembers succeeds until followUpMember resets it.

Besides the chain calls, the file needs imports for rx.Observable, Action0, Action1 and Func1, and buildSendRequest's return type becomes Observable<Boolean>. MessageSender.sendChatTextMessage, MaskedBallApi, bindToLifecycle and IgnoreThrowableAction probably already use the standard rx types, but I should check, or the calls won't line up. The sibling fragments, such as confirm-role, the old group chat and the study room, get the same treatment with their own names, for example lifecycle.addObserver and DisplayImageOptions.Builder.

A test should pin down these points. refreshed becomes true only after the zipped fetch completes and false after an error. sending goes back to false both after followUpMember finishes and after addRoomMembers fails. SayHelloSuccessEvent is posted only for an ok flag. The StringPair and PageChatEvent filters accept only matching ids. When one member's send fails, the refresh event and notification prompt still happen once all members are done.